The service screens pass bare numeric codes such as 25123, 33189, 33190 and 65557 as request, result and event identifiers, and comments repeat those numbers. Each screen should refer to these codes by a shared meaningful name, so they stay consistent and readable wherever they appear.

YjslFragment's load builds a RequestBean with "request" set to the literal 25123, then adds the LoadState, cCount and the page offset. Elsewhere the same code shows up as 25123 or as the hex 0x6223 in YyglActivity, which is probably the same value written another way. Other screens already pass Constant.REQUEST1 to openUri or compare against Constant.REQUEST3, so the shared constants probably exist already, and raw literals and named constants sit side by side. A typo in one literal would quietly send a different request, which is the risk I want to remove.

In this file I import com.example.basicres.utils.Constant and pass Constant.REQUEST1 in place of 25123. That assumes REQUEST1 holds 25123, which I still need to confirm in Constant. The other screens get the same treatment, along with comments that quote the numbers. A test should check that each load still sends the same request value as before.